The driver screen's activity calls ActionBar, DrawerLayout, NavigationView, the map fragment, the fused location client, LocationRequest and the Play services availability check through single-letter methods like a, c, d and e, and through types named c, g, a_2. None of these match the libraries' documented API, so the class is hard to read and probably won't build against the published SDKs. I want the activity on the standard, documented names, with the same behaviour: the same drawer, action bar, map and 3‑second high-accuracy location updates.

Today the activity sets up its toolbar, drawer, navigation header and menu, map and location updates through calls whose names are unclear: bar.a(true), bar.a((CharSequence) null), getSupportActionBar().a(ColorDrawable), drawerLayout.c(3), navigationView.a(0) and navigationView.a(), mapFragment.a(callback), fusedLocationClient.a(request, callback, looper), and so on. The fields use types like com.google.android.gms.maps.c, model.g, location.a_2 and location.c. Nothing in the library surfaces the project compiles against declares these names, so the fix is to give each call and type its documented name rather than wrap or alias anything.

The work is mostly telling overloads apart, because many different operations share the name a. I go by argument type and context. On ActionBar, a(boolean) is setDisplayHomeAsUpEnabled, a(CharSequence) is setTitle and a(Drawable) is setBackgroundDrawable. On NavigationView, a(int) returns a header view, so it becomes getHeaderView(0), and the no-argument a() that returns a Menu becomes getMenu(). On LocationRequest, the static a() is create(), a(int) taking PRIORITY_HIGH_ACCURACY is setPriority and a(long) taking 1000L * 3 is setInterval. On DrawerLayout, a(toggle) is addDrawerListener, d(GravityCompat.START) is closeDrawer and e(GravityCompat.START) is isDrawerOpen. c(3) becomes openDrawer(3). I keep the literal 3 rather than swapping in a named gravity, so that only names change and behaviour does not. toggle.c() becomes syncState(). The fused client comes from LocationServices.getFusedLocationProviderClient. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still compared against 0.

I considered leaving the odd names and adding a small adapter layer. That would keep two vocabularies in the codebase and still depend on symbols that don't resolve. Renaming in place is simpler and makes the code readable to anyone who knows the Android APIs. The other activities, such as Showdriversstudents and DisplayAdmin, get the same treatment, though their com.a.a.a.o.a(this, null) calls keep the old name.

The edge cases are about not changing meaning. The location request must still pass Looper.myLooper() from the main thread, as the existing comment says. The locationCallback field initializer must still run before onCreate, and its declared type becomes LocationCallback. The language switches must still get their listeners only after the initial setChecked calls. In onBackPressed, the drawer check and close stay paired on GravityCompat.START. I change none of this ordering.

Other code has to line up with the new types. MapReadyCallback probably needs to implement OnMapReadyCallback, and LocationUpdateCallback3 probably needs to extend LocationCallback. Since marker is now a Marker and googleMap a GoogleMap, MarkerAnimator, LocationHelper and any helper that touches marker or googleMap still need a look to make sure they use the matching names.

For verification, the first bar is that the class compiles against the real support, Play services and maps libraries. Beyond that, a test or manual check should confirm:
- the action bar shows the up button with no title and the #BBE2EC background;
- the drawer opens on start and closes on back press when it is open;
- header text shows the decoded username;
- the map callback fires;
- location updates arrive at high accuracy roughly every three seconds;
- the Play services unavailable toast still appears when the check returns a non-zero result.